The combo code in the hero class is hard to follow because its names describe things it doesn't do. The method that ends a combo is called as if it shows a message. The manager call behind it sounds like it shows sprites, but it releases them. The per-scene reset is named after a battle but only clears combo state. The combo counter display is named like a level-up. The completion listener is named after a sound but only switches a HUD entry. I want every name to say what the code actually does, with no change in behaviour, so combo bugs are easier to track down.

Today each hit that lands inside the window raises comboCount. From the second hit on, showLevelUp puts the number at the top-left of the UiLayout bounds for 8, 11 through EffectManager.addFixedNumber, and it records the value with ResultScene.recordCombo. When the window is missed, comboCount and comboStreak are zeroed and showMessage is called. The same call happens in the adjustHpSp path and in the damage path. showMessage does nothing except call EffectManager.showFixedSprites, and that only calls spriteList.releaseFixedItems. resetBattle zeroes comboCount and comboWindow and clears the fixed sprites. The scene classes call it on entry. In afterLoad, SpriteListEffect.completionListener is set to a SoundCue instance, and that class only switches the layout entry at 8, 11 to its alternate state. Nothing in this chain plays a sound, shows a message or deals with level-ups, so the names mislead.

I'm choosing a pure rename. The combo box is already the single thread running through all of these pieces. The names become endCombo, releaseFixedSprites, resetCombo and showCombo, with its parameter renamed to combo. The listener class becomes ComboEndListener and the constant becomes COMBO_END_LISTENER, and the class doc comment now says the 8, 11 entry is the combo box. The code suggests merging endCombo and resetCombo, but I won't. One releases the fixed items and leaves the counters to the caller. The other zeroes comboWindow and clears the sprites, and resetting comboWindow on a simple break could change timing. Keeping them separate means behaviour stays exactly as it is.

The renames reach past this file. EffectManager's public method changes. ScriptScene and GameScene call resetBattle, so they have to change. The listener class file moves with its new name. Any other callers of showMessage, showLevelUp, resetBattle or showFixedSprites probably exist elsewhere in the project, and I still need to search for them so the build stays green. Any reflective or script-based lookups by name also need a check.

A test should fix the behaviour in place so it doesn't drift. No number is shown or recorded on the first hit. The second hit shows and records the count, cast to short for recording. A missed window zeroes the counters and releases the fixed items rather than clearing them. Resetting on scene entry zeroes comboCount and comboWindow and clears the sprites. After load, the completion listener is the combo-end listener.